The stream decoder mishandles three cases. A live frame whose width changes but whose height stays the same is never reported as a size change, so the view keeps the old layout. When the writer side of the decoder's pipe closes, the decoder thread never ends. After a snapshot fails to write, for example on full storage, the next snapshot to a good file is not reliably saved or announced for media scanning. All three should behave correctly, and tests should pin each behaviour down so it cannot come back.

Today the resolution check in `Decoder` reports a new size only when both decoded dimensions are non-zero and both differ from `width` and `height`, because the two comparisons are joined with `&&`. A 32x48 frame on a 64x48 decoder passes silently. The fix is to report when either dimension differs, while still requiring both to be non-zero. In the read loop, the return of `sourceChannel.read` is added to the count or ignored. At end of stream it returns -1, so the key probably stays readable and the loop never exits. Treating -1 as an `IOException` ("pipe closed") sends the thread down its existing error path instead of adding a special exit flag. In the snapshot thread, the `BufferedOutputStream` is opened outside any resource block. A write failure probably leaves the stream open, and possibly the decoder's snapshot state unsettled. I still need to check how `decodeSema` is released on that path. Moving the stream into try-with-resources closes it either way.

I'll put the tests in the decoder test class and reuse its existing `decode`, `handler`, `await` and `jpeg` helpers. The first starts a decoder at 64x48, feeds `jpeg(32, 48)`, and expects `ChangeSize` with `arg1` 0 and width 32.

The second starts a decoder, closes `pipe.sink()`, joins with a 5000 ms bound, and asserts the thread is no longer alive. The third sends a snapshot to /dev/full, which fails every write the way full storage does. It waits for the "DSnap_0" thread to finish, then takes a second snapshot to a temp file. It expects a `ScanMedia` message carrying `Uri.fromFile` of that file, and a file length above zero.